When a user leaves the Get Directions screen with its back button while it is still waiting for a location fix, the screen finishes, but its GPS location updates and its background waiting task keep running after the activity is gone. This wastes battery and work, and it lets callbacks reach a dead screen. The screen should stop listening for location and stop its waiting task once it is torn down. A regression test should hold this in place.

GetDirections is a LocationListener. While loading, it registers with the LocationManager and runs a task held in mInitTask that waits or polls for a fix. Nothing in the activity's teardown undoes either of these. So after the back button finishes the screen, the listener stays registered and the task can go on running, with both still holding a reference to the destroyed activity. I'll override onDestroy. After calling super, it calls removeUpdates(this) on the location service and cancels mInitTask with interrupt, guarding against null because the task may not have been created. I prefer onDestroy over onPause. Pausing can happen without the screen going away, and this cleanup should only happen at real teardown. Calling removeUpdates when nothing is registered should be harmless, so that call needs no guard.

The test enables the GPS provider on the shadow LocationManager and builds the activity through setup() so that loading starts. It clicks mGetDirectionsBackButton and asserts that the screen is finishing. Then it drives the controller through pause, stop and destroy. Finally it asserts that the GPS provider has no update listeners left and that the task read from mInitTask by reflection reports isCancelled. Using reflection keeps the field private. The test probably relies on mInitTask being non-null after setup. If it were null, the final line would throw a NullPointerException, which would be worth a look.